Every screen's view setup is cluttered with explicit casts on the result of getViewById, such as (TextView), (FGExpandableListView) or (SmartImageView). The casts repeat the field's declared type, add visual noise, and must be kept in sync by hand whenever a field's type changes. I want view lookups in fragments and activities, including this car order detail screen, to assign straight into typed fields without a cast, while each screen keeps finding and wiring the same views as before.

In initView, this fragment looks up its widgets with getViewById(v, id) and casts most results to the field's type: the expandable order record list, the order id, phone and manager name TextViews, the SmartImageView for the car, the next arrow ImageView and the detail LinearLayout. A few fields, such as callButton, repayLayout, salesInfoLayout, noRepayLine and salesDivider, are already assigned without a cast, probably because they are declared loosely enough to accept the helper's return type. The casts on the rest carry no information the compiler lacks, since the target field already says what type is expected.

The cleanest fix is to make the base helpers' getViewById generic over the returned View subtype, so the type is inferred from the assignment target, and then remove the casts at every call site. This fragment, the other fragments such as TabHomeFragment and the activities (OrderPayResultActivity, the Select*Activity screens, RockActivity and others) all change in the same way. I prefer this to per-type helpers such as getTextView, which would multiply methods and still miss custom widgets like FGExpandableListView. Direct findViewById calls, like those left in RockActivity, are outside this cleanup.

One edge case: inference needs an assignment target. Any place where getViewById's result is chained into a method call would need a type witness, though none appear in this method. The runtime behavior should stay the same: a wrong layout id still yields null, and a mismatched widget type still fails with a ClassCastException. It surfaces at the assignment rather than at a visible cast. What I check is that the project compiles with the casts gone and that this screen still inflates, populates its views and handles the call button as before.